The product detail response callback is hard to read and maintain. It fills each section through generic `setData` calls and refreshes through a bare `e()`, and some calls, such as `startCalendarRequest` and `bindProductInfo`, don't clearly say what they do. Reviewers can't tell which data goes into which adapter, or whether a given refresh is the standard list update. The callback should read plainly: each section gets its data through a setter named for that data, every refresh is the normal RecyclerView notification, and the activity calls say which layout they add. What the screen shows, and when, must stay the same.

The callback runs when product detail data arrives. For the basic section it hands `activity.basic` to `headerAdapter`, refreshes it, and then calls `startCalendarRequest` and `bindProductInfo` on the activity. Each optional section follows one shape: flights, hotels, travel info, introduce values, costs, notice, rule, prompt and mode. If the data is present, it is passed to an adapter through `setData` (for costs, through `setContain` and `setNoContain`), and the adapter is refreshed with `e()`. If not, the matching `indicatorArray` entry and its adapter are removed. At the end, `indicatorAdapter`, its `innerAdapter` and `concatAdapter` are all refreshed once.

The problem is naming. It is unclear what `e()` is. It is called exactly where a RecyclerView adapter's `notifyDataSetChanged` belongs, so I am replacing it with that standard call everywhere. With a single `setData` on every adapter but the costs one, the call site says nothing about the type going in. That matters here because the field names already mislead: `pricingAdapter` holds flights, `tripAdapter` holds hotels, `hotelAdapter` holds travel info, and `flightAdapter` holds the introduction values. A comment already has to warn about this. Setters named for their payload, like `setFlights`, `setHotels`, `setTravelInfos`, `setValues`, `setNotice`, `setRule`, `setPrompt`, `setMode` and `setBasic` on the header, let the reader check each pairing directly. The two activity calls get names for what they add: `addDateLayout` takes the month, and `addIntroductionLayout` takes the basic info plus the information block. The nested adapters become `pricingAdapter.indicatorAdapter` and `indicatorAdapter.adapter` instead of `innerAdapter`.

I thought about renaming the activity fields to match their adapter types as well. That would touch every use in the activity and in the indicator and scroll logic, and the comment about `indicatorArray` index 1 pairing with `pricingAdapter` depends on those names. So I'm leaving the field names and their index comments alone. This pass only makes each call say what it does. The activity's own field types move to the renamed adapter classes, such as `FlightAdapter` and `CostsExplainAdapter`, and its layout manager calls move to `findFirstVisibleItemPosition` and `findViewByPosition`.

Behaviour must not shift. The branch conditions stay exactly as they are. A null list and an empty list both lead to removal for flights, hotels and travel info. The introduce section also checks that its value list is non-empty. Notice, rule, prompt and mode check only that `value` is non-null, and I'm not tightening that. Every removal still takes the indicator and its adapter together. The final three refreshes still run once, after every section is either filled or removed, so the indicator strip and concat adapter see the final lists. The sold-out handling and the `handleData(true, respCode, resp)` error path stay as they are.

Other code has to follow. Each adapter class needs its typed setter, and probably has to drop or rename its old `setData`. It must also rely on the inherited `notifyDataSetChanged` rather than a custom `e()`. The activity needs `addDateLayout` and `addIntroductionLayout`. The flight adapter needs to expose `indicatorAdapter`, and the indicator container needs to expose `adapter`. The flight selection listener and the second filter listener make the same kind of calls, so they get the same treatment, with `smoothScrollBy` and `notifyDataSetChanged` in place of the unclear forms.

A test should feed a response with some sections missing, say no hotels and a null `notice.value`. It should then assert three things: the matching `indicatorArray` entries and adapters are gone as pairs, each remaining adapter got the expected typed data, and the indicator and concat adapters are notified after all removals. A second case with everything present should show no removals and the header bound to `basic`.